In EpisodeActivity, the two typefaces loaded from the assets folder sit in local variables named tf1 and tf2. Those names say nothing about which font each one holds. Anyone reading the label styling code has to scroll back to the loading lines to learn which label gets Carlito Bold and which gets Hanken Book. The names should make the font clear where it is used, and behaviour should not change.

Right now the activity loads fonts/Carlito-Bold.ttf into tf1 and fonts/Hanken-Book.ttf into tf2 with Typeface.createFromAsset. The two loads are near the top of the method, next to the findViewById calls. Much further down, after a long stretch of other setup, the labels get their typefaces. labelBroadcast and labelType use tf1. labelViews, labelFavorites, labelTitle, labelTitleDesc, labelSynonyms, labelGenre and labelDesc use tf2. From that styling block alone you can't tell which font is which, and that makes a tf1/tf2 mix-up easy to miss.

I'll rename the locals after the fonts they hold, carlitoBold and hankenBook, and update every setTypeface call to match. I'm not pulling the typefaces into fields or a shared helper. That would be a bigger change than the readability problem calls for, and I'd want to check how other activities load fonts before doing it. Both variables are method locals, so the rename stays inside this method. I still need to make sure I catch every use of tf1 and tf2, because a missed one won't compile. Each label must keep exactly the font it has now. The asset paths stay the same and nothing at runtime changes, so no new test is needed beyond the build passing.